The booking tests expect zones to be labelled with four-digit numbers such as "3001", while everything else about them says zone 103. The comment names it as the only Australian zone that takes bookings, and the sibling tests send requests with zoneId 101 for the zone they label "1001". A user should see the same zone number across the list row, the map pop-up, the zone-info screen and the new-booking screen, so the zone they pick clearly matches what they are charged for. These booking checks need to expect the real zone number, 103, on every screen.

Right now this booking test waits for a single row in the all-zones recycler. It filters the row's texts for entries starting with "3001", starting with "Zone Ref", or containing "Sydney", and expects exactly "3001", "Zone Ref: Harbour Access Car Park" and "Circular Quay West, Sydney". After the click it waits for new_booking_ticket_zone to read "3001". The map test expects "3001" in the pop-up alongside the address, "Access" and "120", and again in the zone-info view with "Total bays:". Yet the comment above the first check calls this zone 103. The mismatch means the tests pin a label the user should not be seeing. The zone's displayed identity should be its number.

The fix is to expect "103" wherever "3001" appears in this class. That includes the startsWith filter, which has to change along with the expected list, or the filter would drop the "103" text and the assertion would fail. The other strings stay as they are: the car park name, address, "Access", "120" and "Total bays:". I am not loosening these checks to "contains any digits", because the point is to pin the exact number. The same correction belongs in the sibling classes: "1001" becomes "101" in the pay-zone and pay-ticket tests, the harbour search expects "102" and "103", and the current-reservation checks expect "103". Whatever produces the label, in the app or in the fake backend's zone data, probably needs the matching change, and I still need to confirm which.

One edge case is the startsWith filter. "103" is short, so another text beginning with "103" could slip into the filtered list and break the exact-list assertion. Since the recycler holds one row, that is unlikely, but worth keeping in mind. The pay-zone and pay-ticket test classes also lose their reflective DataStore reset at the same time. I should check that this class never relied on it and that the reset is handled somewhere shared, or these tests may hang on DataStore writes.